The verb search screen handles the keyboard's search action with its own inline listener, duplicating the lyrics search screen's handling. The comment beside it defers sharing until the lyrics search is in the build. Now that it is, both screens should share one search-action handler so their behavior stays consistent.

In DictVerbSearchFragment, editSearch currently has an inline listener. On IME_ACTION_SEARCH it trims the text, stores it in viewModel.keyword, calls viewModel.search(true, true) and returns true. For any other action it returns false. The comment above it says to switch to VerbLyricsEditorActionListener(this, binding, 0) once the lyrics search it also serves is in the build. That is the case now, so I replace the lambda with VerbLyricsEditorActionListener(this@DictVerbSearchFragment, binding, 0). The qualified this is needed because the call sits inside a binding scope. Mode 0 selects the verb path, and LyricsSearchFragment uses mode 1.

For the fragment to be accepted, the listener's owner parameter has to be typed BaseLoadingFragment<*, *> rather than the raw class. The same change applies to DictEditorActionListener, which DictSearchFragment and GrammarSearchFragment now share. The EditorInfo import may become unused here and still needs a look. A test should pin down that pressing search in mode 0 still sets the trimmed keyword and triggers the same search call, and that other actions return false.